ApiLogic calls the RxJava, RxPermissions and EventBus libraries through short, unclear member names: EventBus.a().e(...), new b(activity).d(...).j(...), and g<Boolean> with a method a(...). These are not those libraries' public APIs, so the code does not read clearly and will not build against the published libraries. Make ApiLogic use each library's documented API, with no change in behaviour: the same events are posted, and the location permission flow is unchanged.

Today ApiLogic posts ApiChangedEvent and ClientConfigUpdateEvent through EventBus.a().e(...). For location it builds com.tbruyelle.rxpermissions2.b, requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with d(...), and subscribes with j(...) using an io.reactivex.e.g<Boolean> whose a(Boolean) method calls getGeoLocationInternal() only when the permission is granted. BaseLogic and several other classes use the same short names for Disposable, Observable, Consumer and the schedulers. Those are being moved to the public names alongside this file, so ApiLogic has to follow. The names match one for one: EventBus.getDefault().post, RxPermissions.request(...).subscribe(...), and Consumer.accept.

I am only renaming, not reshaping the code. The anonymous Consumer stays instead of becoming a lambda, because the other classes keep anonymous classes too and a lambda depends on the project's Java level, which I would need to check first. The behaviour must stay exactly the same. On SDK 23 and above, a denial still leaves the stored coordinates untouched. Below 23 the branch is still skipped. The notifyEvent guard still controls the ApiChangedEvent post. Any other ApiLogic code that uses the short names probably needs the same treatment. A test should check that getGeoLocationInternal runs only when permission is granted, and that each event is posted once on the default bus when expected.